The product info dialog no longer builds. The product model now uses getter-style accessors, and the view model's MPL-activity stream is now a property rather than a function. The dialog should use both again so the billing flow compiles and still shows price and balance and opens the MPL activity.

Today the dialog calls `purchaseModel.product!!.price()` and `walletBalance()` as functions and passes them to `ProductViewHolder`. It then subscribes to `viewmodel.startMplActivity()`, binds that to the lifecycle, and rethrows any error. `Product` now exposes `getPrice()` and `getWalletBalance()`. Kotlin reads those as the properties `price` and `walletBalance`, so the old call form no longer resolves. The same accessor shift shows up elsewhere, for example `gateway.type` and `setWalletBalance` on the builder. I switch the dialog to property access and subscribe to the view model's stream as a property. That name also no longer matches the dialog's own `startMplActivity(it)` handler, which made the old code confusing to read.

Behaviour should not move. The `!!` on product stays. The view holder gets the same values. The subscription is still lifecycle-bound and still prints the stack trace and rethrows on error. Other Kotlin callers of `Product` or of the old view model member probably need the same edit and still need a look. A test should check that the view holder receives the product's price and wallet balance, and that an emission from the view model stream leads to `startMplActivity` being called.